The composable screens lean on two shared helpers with meaningless one-letter names. One creates the observable state that a screen remembers across recompositions, such as the selected skill target. The other applies a value to a layout node through an updater: the measure policy, the composition locals and the modifier. Because the names say nothing, every reader has to look up each helper before they can follow a screen's node setup or state handling. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour.

In SkillTargetScreen the selection state is created once. When the composer's remembered value is still the empty marker, the screen calls a0.b_2.t(SkillTarget.Generic), stores the result with updateRememberedValue, and reads it back as the selectedTarget holder on later passes. Each layout node (the column, the row, the label row and the target row) is created or reused and then configured through a0.b_2.x(composer, value, updater). That call runs three times per node, with L0.j.f for the measure policy, L0.j.e for the locals and L0.j.d for the materialized modifier. The composite key hash is handled separately through O_2.t. That call is guarded so it runs only while the composer is inserting (composer.S) or when the remembered value differs from the current hash.

There is no fault in this logic. The need is readability: t and x tell a reader nothing. Calls like x(composer, rowPolicy, policyUpdater) and t(SkillTarget.Generic) only make sense once you already know what the helpers are. The same pattern repeats in ToggleCardContent, PreferenceItems, ComposeLambda2 and probably more screens, so the cost is paid again in every file. I will name the state factory mutableStateOf, because that is what it returns: a holder the UI observes. I will name the node helper set, because it applies a value to the current node through the given updater. PreferenceItems already calls its hash helper ComposeNodeUpdater.set, so set fits the vocabulary already used for node updates.

I could add descriptively named wrappers that forward to t and x. I prefer renaming the helpers themselves and updating every call site. Wrappers would leave two names for each operation and an extra hop in code that runs on every recomposition. A clean rename keeps one name per operation. In this file I leave the O_2.t hash call as it is. Whether that helper also gets a clearer name here still needs a look, but it is not part of this change.

Several edge cases need care. The state factory is called with different argument types: a SkillTarget here, a Boolean and an int in ComposeLambda2. Before renaming I have to check how many overloads of t exist in a0.b_2, and whether the int call goes to a primitive-specific variant or to the generic one. Each overload must move to the new name so that no call silently resolves to a different method. I also need to confirm that a0.b_2 has no existing member named set or mutableStateOf, because a collision would change overload resolution. Only the names change. The argument order (composer, value, updater), the remembered-value checks and the casts stay exactly as they are.

The other code that has to change is every caller across the project. The files listed above are only part of it, and further screens probably call t and x too. A project-wide search for a0.b_2.t( and a0.b_2.x( is needed, and so is a check for any reflective or string-based reference to those names.

Tests should pin down that nothing changes at runtime. SkillTargetScreen should still start with Generic selected and keep its selection across recompositions. The nodes should receive their measure policy, locals and modifier in the same order. The key hash should update only while inserting or when it differs from the remembered value. A clean build of every module confirms that no caller still uses the old names.